The friend-selection list code uses a vague local name, `pcs`, for the first letter of a user's name spelling. It appears both where the side-bar letter array is built and where the list scrolls to a tapped letter. Give it a clear name so the code is easier to read and maintain. Behaviour must not change.

In `SelectFriendListBiz` there are two places that take `getNameSpell().charAt(0)` into a local called `pcs`. One adds it to `strABC` when it is not already there. The other compares it with `targetWord` to decide where to `scrollToPosition`. The name `pcs` says nothing about what the value is, and readers have to decode it each time. Renaming it to `initial` makes both uses read naturally. I am renaming in place rather than pulling out a helper for the first letter. The expression is short, and the goal is only clearer naming, so the logic, the blank-spelling guard and the ordering comment stay exactly as they are.

Both variables are method-local, so nothing outside the method depends on them. This is part of the same naming cleanup in other biz classes, such as `s` to `labels` and `fromData1` to `photoIdData`. There is no behavioural edge case to test. A build plus a quick check that side-bar letters still appear and tapping a letter still scrolls to the first matching friend is enough.